The hello-friends invite history mappers can't be supplied by the dependency injection graph; callers have to build them by hand. They also pass the credit value to the invites-sent item under a name that no longer matches that model. Both mappers should be injectable and build again.

Today OptimizedInviteWithRewardHistorySectionNonConvertedInviteMapper has a plain no-arg constructor, so it can't be injected like the rest of the feature's mappers, use cases and data sources. Those are all moving to javax.inject constructor injection, so I add an empty @Inject constructor here too. There are no dependencies, so a provider method in a module would only be extra boilerplate. The mapper also fills the section item's credit with a named argument creditToBeIssued. The invites-sent item probably calls that field amount now, while InviteHistoryItem keeps creditToBeIssued as the source. The data-side mappers are switching from rewardValue to creditToBeIssued for the same reason.

The converted-invite mapper needs the same two edits. Status logic with remindedIds stays as it is. A test should check that the item's amount equals the history item's creditToBeIssued, including zero for freebie history. It should also check that the status still depends on the reminded ids.